The landline-number validator attached to phone inputs across the card, KMH and stand-by credit application screens goes by the misleading name getAndroidId, which says nothing about what it checks. Give it a name that reflects that it validates landline numbers, so the call sites read correctly and are easier to maintain.

Right now, in this supplementary card address screen, phoneNumberInput gets a validator built as new getAndroidId, constructed with the phone_input_view_phone_number_lenght_must_be_ten_digit_and_start_value_except_0_or_5_err message. The name is unclear and has no connection to a device identifier. The same class is created the same way in the other application activities: digital cross-selling, KMH and stand-by credit firm views, and card application forms 1 and 5. The fix is a straight rename of the class in package o to LandLineNumberValidator. The constructor argument stays exactly as it is, so behaviour does not change. I considered adding a wrapper or alias, but leaving the old name around would keep the confusion alive.

Every import and instantiation has to move together, and so does the comment in form 5 that names the validator. There are probably other references in files I have not opened yet, so I need a project-wide search for getAndroidId before I finish. A test should confirm that the renamed validator still rejects ten-digit inputs starting with 0 or 5 and shows the same error string.